When getChannelAttributes cannot queue its script on the web page, the caller gets an error and then also a success with a null list. Callers should get exactly one outcome: the error alone when queuing fails, and the immediate null success otherwise.

Right now getChannelAttributes hands the caller's liveEventsDomain straight to evaluateJavascript, then calls liveEventsDomain.onSuccess(null) unconditionally. The existing comment explains this: success with a null list is reported as soon as the script is queued, without waiting for the page. The trouble is that if evaluateJavascript reports an error to its callback, the caller hears onError and then onSuccess as well. I'm relying on that error arriving synchronously, before the success call runs. That is probably true for the "could not queue" path, but I still need to check evaluateJavascript to confirm it.

My fix passes an RtmCallback wrapper to evaluateJavascript. Its onError clears a local posted flag and forwards the error. Its onSuccess does nothing, since the success is still reported immediately after queuing and I don't want to start waiting on the page. The final onSuccess(null) then runs only if posted is still true. I'm choosing this over dropping the eager success because callers rely on getting it right away.

One edge case: if evaluateJavascript ever calls onError asynchronously after returning, the wrapper would still forward that error, but the success would already have gone out.

Tests should cover two cases. First, a queuing failure should deliver exactly one onError and no onSuccess. Second, a normal queue should deliver exactly one onSuccess(null).

I also need to look at the other methods in this class that use the same queue-then-succeed pattern.